Picking a quick action in the image studio only opens anything when its route is handled by the photo editor (kind 1). Routes for collage, cutout, privacy, design, enhancement and output (kinds 2 to 7) build no launch at all, so those tools cannot be reached from the studio entry. Every supported route should open the screen of its own backend and carry the picked image, its hash, the project id, the quick action and the launch source. Perspective belongs on the enhancement screen with the other basic enhancement actions. Once a screen takes the project, the next pick should start a fresh one.

Right now the route handler in ImageStudioActivity checks only `route.kind == 1`. It builds an intent for PhotoEditorActivity and fills in the source path, project id, parity status and an EXECUTION_BACKEND string taken from `contract.backend`. The switch that builds that string already lists backends 1 to 8, covering collage, cutout, privacy, design, enhancement and output. Because the guard lets nothing but kind 1 through, routes of kinds 2 to 7 never reach that code and nothing gets launched for them.

I want to widen the guard to kinds 1 through 7 and reuse the same intent building instead of copying it into a separate branch for each kind. The backend switch already decides per case, so that is where I retarget the intent with `setClass`. Backend 2 goes to ImageStudioCollageActivity, 3 to cutout, 4 to privacy, 5 to design and 6 to enhancement. Backend 1 keeps PhotoEditorActivity and behaves as it does today. Backend 7 (OUTPUT_CODEC) needs one extra decision. Perspective is routed as an output, but it runs on the enhancement screen along with the other basic enhancement actions. So I test `EnhancementActions.basicActions.contains(contract.quickAction)` and send the intent to the enhancement screen or the output screen based on that. Backend 8, MODEL_BLOCKED, is not touched by the kind check itself. I should still confirm which route kinds can carry that backend.

The tool screens probably read the project from extras under a prefix with their own name, `imageStudio.<tool>.`. I set a local `tool` name inside each case and, after the switch, put sourcePath, sourceSha256, projectId, quickAction and launchSource under that prefix. The photo editor extras stay on the intent as they are, so PhotoEditorActivity sees no change. The exact key names each screen reads still need checking against those activities.

After a handoff, the launched screen owns the project. I clear `loadedProject` so the next pick builds a new project and does not reuse this one. `pendingPhotoEditorProject` is still set for request 7205 as before. I need to check whether the result path for that request reacts correctly when the result comes back from one of the tool screens and not the photo editor. If the launch throws, the existing cleanup resets the pending id, but `loadedProject` will already be null by then, and that seems acceptable.

Tests should launch a route of each kind 1 to 7 and check the target component and the prefixed extras. They should confirm that a basic enhancement action on backend 7 goes to the enhancement screen while other output actions go to the output screen, that kind 1 still lands on PhotoEditorActivity with its extras unchanged, and that `loadedProject` is null after the handoff.